The time zone list in settings has two problems. Tapping the back arrow in its top bar does not close the screen and return to settings. Also, when the list opens with a time zone already selected, it should scroll to that entry, but it stays at the top. Users with a long list then have to hunt for their current zone. The back arrow should close the list like normal back navigation, and the list should open scrolled to the selected time zone.

In `TimezoneListFragment.setupViews`, the top bar's navigation listener calls `requireActivity().supportFragmentManager.popBackStack()`. This screen is reached as a navigation destination (`timezoneListFragment`), so its fragment is probably held by the nav host's own child fragment manager, not the activity's. Popping the activity's manager then does nothing useful. The fix is to go through the navigation controller with `findNavController().popBackStack()`, which returns to `settingsFragment` and keeps the nav graph's back stack consistent.

The scroll logic runs inside `lifecycleScope.launch` straight after the adapter is created. When `navArgs.data` is non-empty, it looks up the matching timezone in `adapter.currentList`. At that point nothing has been submitted yet, so the list is empty and `indexOfFirst` finds nothing. The scroll happens once and never again. I want it to wait until items actually arrive. I could add a commit callback wherever `submitList` is called, but that lives on the view model side and would spread the concern. Instead I register a `RecyclerView.AdapterDataObserver` on the adapter and act in `onItemRangeInserted`, which fires when the first list lands in the empty adapter. Inside, I unregister the observer first so it only fires once. That way later inserts, such as those caused by typing in the search field, don't yank the list back to the saved zone. The lookup and `scrollToPositionWithOffset(..., INITIAL_CODE)` stay as they are.

The test should drive the real flow. It opens the list from the settings screen's `timezoneItem` and waits until the current destination is `timezoneListFragment`. Then it clicks the `ImageButton` inside `topNav` and waits for the destination to be `settingsFragment` again. A separate check that the list ends up positioned on the preselected zone would also be worth having.